ErrorLogConsumer implements and calls types with opaque short names (f_2, a_2) where the real RxJava Consumer interface and the Timber logger belong. This makes the code hard to read and inconsistent with the rest of the code base, which is moving to real library names. Behaviour should stay the same.

Today ErrorLogConsumer implements ce.f_2 and its accept casts the argument to Throwable and passes it to eh.a_2.d. The other files being updated treat ce.f_2 as io.reactivex.functions.Consumer and eh.a_2 as timber.log.Timber. So the real types here are almost certainly Consumer and Timber, and I should switch the two imports and the implements clause to match. I'll rename rather than add an adapter or keep the old imports next to the new ones, because a parallel wrapper would leave two names for one thing. The method call stays d, as in the existing code.

Behaviour should not change. The cast stays, so a non-Throwable argument still throws ClassCastException before logging, and I update the comment to name Timber.d. The private constructor and the INSTANCE singleton are left as they are. Callers that pass INSTANCE where a Consumer is expected probably need a check that they still compile. A test should confirm that accept with a Throwable reaches Timber.d and that a non-Throwable argument throws ClassCastException.